The serialization package still refers to the report model's old class names, such as the page rectangle type, even though the report classes now go by new names. It needs to compile against the current report API again, and the stream format must stay exactly as it is.

In this serializer, readBody takes the bounds as the old rectangle type imported from com.meltalor.report. It passes those bounds, the key set and the constructor-supplied side to LineItemsReport, and it reads nothing from the stream. AbstractEntrySerializer declares readBody as abstract. So if the base class now declares the parameter as Rect, this override no longer matches that signature, and @Override turns the mismatch into a compile error. The fix is to switch the import and the parameter type to Rect. Nothing else here changes behaviour.

I'm keeping this to the type rename rather than adding any adapter, because the base class hands over whatever RectangleSerializer produces, and that is now a Rect. The sibling serializers need the same treatment: the rectangle type, the cell class and the page-number class, plus getBounds in place of getRectangle. LineItemsReport's constructor probably also has to accept Rect, and I still need to check that. A round-trip test should show that a report keeps its bounds, keys and side, and that no extra bytes are consumed.